The reminder form's view state, like other view states in the app, is written against single-letter types from a `v.b.a` package: a base class `a_2`, a command base `b`, strategy classes `d.c` and `d.b`, a view type `i`, and members `c()` and `b`. Nobody can tell from the code what these are. They also do not match the arellomobile MVP library the views are built on. I want the reminder form view state to use that library's named view-state, command, strategy and view types. Behaviour must not change: calls are still recorded for later views, and each command keeps its replay strategy.

Today `ReminderFormViewStatePresenter` extends `v.b.a.o.a_2<ReminderFormView>` and implements `ReminderFormView`. Each method builds a command object and records it through `(a).a(command).a(a.a, command)`. If `c()` holds, it returns without calling any view. Otherwise it loops over `b` and forwards the call to each attached view, then records the after-step with `.b(a.a, command)`. The nested command classes extend `v.b.a.o.b`. Each passes a name and a strategy class to super and overrides `a(v.b.a.i view)`, casting to `ReminderFormView` to replay the call. Most use `v.b.a.o.d.c`; `DisplayDataCommand` alone uses `v.b.a.o.d.b`.

The problem is that these names only make sense next to the arellomobile MVP library's view-state API, and the rest of the code does not refer to them that way. The support, update and reminder editor view states are moving to `MvpViewState`, `ViewCommand`, `MvpView`, `hasNotView()`, `mViews` and the strategy classes in `com.arellomobile.mvp.viewstate.strategy`. This file should match them, so every view state reads the same way and builds against the library directly.

The mapping follows from the roles visible in the code. `a_2` is the base view state, so it becomes `MvpViewState`. `b` as a nested superclass is the command base, so `ViewCommand`. `i` is the view type handed to the replay method, so `MvpView`, and the override becomes `apply`. `c()` guards "no view attached", so `hasNotView()`, and the field `b` iterated over views becomes `mViews`. For strategies, the reminder editor's `ShowLoadingCommand` maps `d.c` to `OneExecutionStateStrategy`, so I use that for go-to-step-2 and the error commands. `DisplayDataCommand` gets `AddToEndStrategy`, keeping it on a different strategy from the others, as its comment says. I write the names fully qualified in this file rather than adding imports, as the reminder editor view state does. That keeps each edit to one line.

The strategies need the most care because replay depends on them. Error commands and navigation to step 2 should fire once and not replay after rotation. Displayed data should be appended to the queue so a re-attached view gets it again. If I swap `d.b` and `d.c`, views replay stale errors or lose their data, and nothing fails to compile. So I check each command one by one. The command names passed to super stay as they are, including "showErrorUndefined" and "showErrorNoInternetConnection". Those are not the same as the interface method names they replay.

The recording lines still call `(a).a(command).a(a.a, command)` and `.b(a.a, command)` on a field `a`. The other view states switch these to `mViewCommands.beforeApply(command)` and `afterApply(command)`. This file still needs a look at whether `a` resolves on `MvpViewState`, and whether these calls need the same treatment before it compiles. The comments here and in the other view states still mention `c()`, which will read oddly next to `hasNotView()`. The files I have not opened probably need the same kind of edit too.

A test should attach a mock `ReminderFormView` after calling `displayData` and check that it receives the data on attach. It should do the same after `showNameError` and check that the error is not replayed to a second view attached later. With a view attached, each call should reach the view exactly once. With no view attached, no view should be called at all, and the command should still be recorded.